On a fanfic's page, when the site refuses a like (for example for an anonymous reader), the like chip stays in its toggled state even though nothing was recorded. The chip should fall back to the page's real mark, with the like count unchanged, so readers are not misled.

Today the options callback for chip 0 launches a coroutine that calls app.feed.sendLike(id, on) and calls load() only when the result is not null. A refused like probably comes back as null, so the page is never read again. The chip keeps the state the user toggled it to, while the site still holds the old mark and count. Chip 2, which opens FanficCollectionsConfig, is unaffected.

The simplest fix is to always call load() after sendLike, whatever it returns. The page is then the single source of truth for the mark and the count. I prefer this to resetting the chip by hand on null, because a reload also corrects any other mismatch. The cost is an extra read after a refusal, which is acceptable. I am also updating the comment. The test should open the fanfic page anonymously and check that the chip shows the outlined book icon, the text "15" remains, and get_fanfic_info still reports 15 likes.